The offline image fallback for question images in the local bullet-question screen depends on a network check called through the unreadable name `t.e`. The check should read plainly as "network available", with the same behaviour, so the condition for serving cached or placeholder images is clear.

Right now `shouldInterceptRequest` handles URLs under the question-image prefix specially. It only does so when `org.wordpress.android.util.t.e(getContext())` returns false. In that case it decodes the `ic_action_cancel` placeholder and looks up a cached bitmap through `ImageCacheManager`. The logic works, but the name says nothing about what it tests, so the comment about serving from the local cache is the only hint. The splash screen, `QAListFragment` and `FlashCardAdapter` are moving to `isNetworkAvailable` at the same time, so this call should match them.

I'll use `org.wordpress.android.util.NetworkUtils.isNetworkAvailable` in its fully qualified form, as the old call was, so no import is needed here. The splash screen uses this same class. There is also a new app-local `NetworkUtils`, but I am keeping the library one here. I assume it has the same meaning as `t.e`, but that still needs a check. A `null` from `getContext()` after the fragment detaches still needs a look. A test should pin that an offline device serves the cached bitmap or placeholder for question-image URLs, and that online requests and other URLs are not intercepted by this branch.